In the toolbar refresh method of BaseMeetingControlContainer, the local flag that holds the result of HashUtils.isViewOnlyMeeting() is named as if it tracked whether an audio hint was shown. A comment has to warn readers that the name is misleading. The flag should be named for what it means, so the leave-text and Q&A bar logic reads correctly without the warning. Behavior must stay exactly the same.

In the toolbar refresh, isShowedAudioHint is set from HashUtils.isViewOnlyMeeting(). It then does three jobs. It is passed into mobileBottomControlLayout.refresh or bottomControlLayout.refresh, depending on ConfigHelper.isRecycleToolbarEnabled. It gates the host end-meeting text versus the leave text, together with me != null. It also decides whether bottomBarView is hidden. The comment above it says outright that, despite its name, it is the webinar-attendee check. So the name is a trap for anyone who reads the conditions without that comment. The fix is to rename the local to isViewOnlyMeeting, matching the method it comes from, and to cut the "despite its name" part of the comment. The part saying it is the webinar-attendee check and drives the leave text and Q&A bar stays.

I'm keeping the direct call to HashUtils.isViewOnlyMeeting() in a local rather than calling it inline at each use. Calling it several times could in theory give different answers within one refresh, and a single local keeps all three branches in step. The flag is local to this method, so no other file needs to change. Every use in the method must switch to the new name. The parameter names on the bottom layouts' refresh methods are probably worth a look for the same misleading name, but they are separate. Because nothing in the logic changes, the existing tests should keep passing. A useful check is that in a view-only meeting the action-button text stays unchanged and bottomBarView is GONE.